Bonus offers in the battle screen leave stale state behind. When a +4 morale offer in a window goes unanswered and times out, that window's shot timer keeps its count, so the window is not left clean for later spawns. Starting a new mission does not clear shot timers or the roll value either, so one mission's roll carries into the next. After a higher mission has rolled for a bonus, mission 1 can fail to spawn enemies. Each mission should start clean, and a missed offer should leave its window clean.

In the pending-shot update, shotTimers[pendingShotWindow] counts up each frame, and at 50 the offer lapses. pendingShot is cleared, the window is marked destroyed, isTargeted and windowTimers are reset, but the shot timer stays at 50. The per-window reset loop in the setup code clears windowTimers, windowRevealed and windowDownedFlags, but not shotTimers, so a timer left mid-count at mission end carries over. The mission reset zeroes phase, vehicleState and pendingShot but leaves rollValue alone. The roll code only draws rollValue when currentMission >= 3. Its comment says missions 1 and 2 rely on a fresh object holding 0, but the object is reused, so a leftover nonzero roll probably sends mission 1 down the bonus branch and no enemies appear.

I could make missions 1 and 2 write rollValue = 0 in the roll code. Resetting it with the rest of the mission state is cleaner, and then the comment can say that reset supplies the 0. For the timers, I zero the timer where the offer lapses and also in the per-window reset, which covers an offer cut off partway when the mission ends.

The tests set up a bonus offer in window 4 by hand. After 50 frames the offer should be gone, the window destroyed and its timer back to 0. Then I start a fresh offer, run 10 frames, replay mission 3, and check the timer is 0. A second test sets rollValue to 1 in mission 3, then plays mission 1 and checks that some kind-2 occupants spawn within 30 frames. The existing window-search loop also gets a 300-frame cap so it cannot hang.